The GraphQL operation classes, starting with SendAppRatingMutation, implement their client-library contracts through short, unclear names: interfaces like w3.t_2 and w3.A_2, value wrappers like w3.y_2, writer types like A3.g_2, and methods d(), b(), c() and a(). Reading or changing an operation means guessing what each letter is. Every operation should be expressed directly against the Apollo Kotlin 3 API (Mutation, Query, Optional, JsonWriter, Adapter), with readable overrides for the document, variable serialization, response adapter and operation name. Behaviour must not change.

Today SendAppRatingMutation implements w3.t_2<Data>. It overrides d() to return DOCUMENT, b(writer, customScalarAdapters) to call SendAppRatingMutationVariablesAdapter.a, c() to return SendAppRatingMutationDataAdapter.d(), and a() to return "SendAppRating". The message parameter is a w3.y_2<String?>, and Data extends w3.w_2.a_2. Going by what each method does, those stand for document(), serializeVariables(), adapter() and name() on Apollo's Mutation, with Optional for the wrapper and Mutation.Data for the marker. I want to use those names rather than wrap the existing types, so the class reads like any other Apollo operation and the compiler checks the overrides.

Switching to the real Mutation interface also means supplying rootField(). I return mutationRootField, and the query classes return queryRootField. The adapter calls change with it: toJson on the variables adapter and obj() on the data adapter. Those adapter classes are declared elsewhere, so I still need to confirm they actually expose toJson, and are usable with obj(). The rate parameter stays Any and message stays nullable inside Optional. The id hash, the document and the operation name stay the same, so the requests sent over the wire should be identical.

The same edit applies to DeletePushSubscriptionMutation, CustomerVenueQuery (whose default of w3.y_2.a_2 becomes Optional.Absent), NorteDorQuery and MarkDlcTriggerPartListenedMutation, plus probably other files. A test should check three things: that serializeVariables writes both rate and message, that message is left out when it is absent, and that adapter() parses a response with a null set_RatingApp into Data.